The registration and forgot-password screen no longer matches the view model it depends on. It calls register, forgetPassword and sendSmsCode, and it reads message, smsSent, countdown and userData as properties. RegistViewModel does not expose members under those names, so the screen cannot build, and sign-up, password reset and SMS code requests are all blocked. The screen should use the view model's existing API and keep its current behaviour: the same arguments, the same toasts, the same countdown handling and the same loading indicator.

The activity has three call paths into RegistViewModel. The submit handler calls register for type 1 and forgetPassword otherwise, in both cases passing the phone, password, code and AppHelper.getDeviceId. Register also passes the invite code. The get-code handler calls sendSmsCode after showLoading. In setup, the activity observes message, smsSent, countdown and userData as if they were LiveData properties. The view model actually exposes these as reg, forget and getSMSCode. Its LiveData sources are reached through getMessage(), getSmsSent(), getCountdown() and getUserData(), which are probably plain functions and not Kotlin property accessors, so property syntax does not resolve to them.

I'll fix the caller and leave the view model alone. Renaming the view model members would also work, but other screens in this batch are being adjusted to their own view models' names in the same way. Keeping the view model's current names is probably the least disruptive choice. I'm only changing the names used for calls and lookups. Every argument stays as it is, including getDeviceId here, even though several neighbouring screens now pass the token. The observer bodies stay as they are too. Message and smsSent still hide loading. The get-code button is still disabled after a send, until countdown emits -1L, which resets its label. Any other countdown value is still shown as the remaining count.

A test should check a few things. Type 1 routes to reg with the invite code, and the other type routes to forget without it. The get-code action calls getSMSCode with the device id. Each LiveData accessor drives its existing UI reaction, and -1L still resets the button.